The live playbar's controls read the Cast framework's cast state on every access. The controls can be read from any thread, but the Cast framework answers only on the main thread, so a read from another thread can fail. Reading the controls should work from any thread.

Right now the `controls` getter on LivePlaybarData builds a new PlaybarControls on every access. Each build calls `castContext.castState` and compares it against `CastState.NO_DEVICES_AVAILABLE`. The KDoc says controls are read at each use, and a read can happen off the main thread. The Cast framework insists on the main thread, so such a read can throw. I will read the cast state once, in a private property set when the object is built, which is on the main thread. The getter then uses that stored value, so it never touches the Cast framework and can be called from any thread. Another option is to post to the main thread on every read, but that would block or turn the getter asynchronous.

The cost is that canCast no longer tracks devices that appear or vanish while the player is open. It now reflects whether a device was found as the player opened, and I will update the comments to say so. I assume construction happens on the main thread; callers still need a look to confirm that. For tests, the Robolectric ShadowCastContext's `getCastState` should check that it runs on the main looper, as the real framework does. Any test that reads `controls` from a background thread then proves the getter no longer asks the Cast framework.